When a bookmark folder is renamed in the edit screen, whatever text sits in the URL field is also saved onto the folder. A folder should never carry a URL. If it does, the page that URL points to can wrongly show as bookmarked in the browser menu. Saving a folder should change only its title and placement.

In EditBookmarkSaveListener, once the title and URL checks pass, the listener always calls setUrl on originalBookmark with the text of et_favorite_url, then sets the title and, when a folder has been chosen, the parent folder. It does not check whether originalBookmark is a folder. So editing a folder writes any typed URL onto it. The lookup that decides the menu's star state probably matches on URL, so a stray folder URL can make that page read as already bookmarked.

I'll guard only the setUrl call with originalBookmark.isFolder(). The title update and the selectedFolder handling stay as they are, so renaming and moving still work. I'm not touching the urlMissing validation here. Whether it can block folder saves is worth a look separately.

The existing folder-rename test should type a URL as well and still assert that the title becomes "要闻". It should then open a MenuPopupDialog and check that tv_menu_add_bookmark still reads "加入书签".